Several UI handlers set view visibility with bare integer literals: 8, 0, and 4 in places. Readers have to remember that these mean GONE, VISIBLE and INVISIBLE, which makes the code harder to read and review. The handlers should state visibility with the named Android View constants. Behaviour must stay exactly as it is.

In FragmentUiHandler, when generatedVideo3 is non-null, the code hides the placeholder root with setVisibility(8) and shows the player and card with setVisibility(0). A comment next to the code explains what those numbers mean. That is a sign the literals are unclear. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, because the file doesn't import it yet. The values are the same, so nothing changes at runtime. I'll leave the explanatory comment alone for now, although it probably becomes redundant.

The same pattern shows up in GenerationUiUpdater, CreationUiUpdater and MusicStateCallback. CreationUiUpdater also uses 4, which is View.INVISIBLE. I'm converting all of them in one pass so the codebase is consistent. I'm not adding a helper, because the framework constants already say what's meant. For each file I need to check whether View is already imported before I add it. In GenerationUiUpdater, View is probably already available, since it casts to View. No new test is needed. Existing UI tests should still pass, and the build should compile cleanly.